The CreateApiCache request has no way to turn its members into a JSON request body. These members are the caching behavior, the at-rest and in-transit encryption flags, the health metrics setting, the TTL and the cache type. Without a body, a cache cannot actually be configured through the client. I want these members serialized as a JSON object in the service's wire format. Members left unset are omitted rather than sent as null, and enums go out as their wire strings. The sibling UpdateApiCache and CreateApiKey requests are getting the same support.

Today the file has only `CreateApiCacheOperationSerializer`, which fills in an `HttpRequestBuilder` and returns it. Nothing here turns a `CreateApiCacheRequest` into JSON. Whatever body the request carries now has to come from elsewhere, and I need to check how the operation serializer sets it. What is missing is a body builder covering the six members `apiCachingBehavior`, `atRestEncryptionEnabled`, `healthMetricsConfig`, `transitEncryptionEnabled`, `ttl` and `type`.

I'm following the pattern the sibling serializers are adopting. The function creates a `JsonSerializer` and declares one `SdkFieldDescriptor` per member, each with its `SerialKind` and a `JsonSerialName` matching the camelCase wire name. It registers every descriptor in an `SdkObjectDescriptor`, then writes the fields between `beginStruct` and `endStruct` and returns `toByteArray()`. Every descriptor passed to `field()` must also be listed in the object descriptor. I'll keep the two lists in step and say so in a comment. The kinds are Enum for the three enum members, Boolean for the two encryption flags, and Long for `ttl`.

Some of the other body serializers use `serializeStruct` with a lambda. That form matters when a nested struct needs its own document serializer, as with `sourceApiAssociationConfig` or the resolver's configs. None of this request's members are nested structures. The explicit begin/apply/end form is enough here, and it matches what UpdateApiCache does for an almost identical shape. The function is internal, takes the `ExecutionContext` for a uniform signature, and does not read it. I'll reference `SerialKind` and `JsonSerialName` by qualified name. That spares the extra imports and keeps the new imports to the descriptor and serializer types.

Nulls need the most care. Each member is written only inside a `?.let`, so an unset member produces no key at all rather than a JSON null. A request with everything null therefore serializes to `{}`, and I'll document that in the KDoc. For enums, I write `it.value`, the wire string, because the Kotlin constant name may differ from what the service expects. The booleans and the `Long` ttl are passed through directly, so ttl comes out as a JSON integer. A `false` flag is a real value and must still be written. Only null suppresses a key.

This function has no effect until something calls it. I still need to confirm that the operation serializer, or whatever wires up the request body, invokes `serializeCreateApiCacheOperationBody` and attaches the bytes. The same applies to the UpdateApiCache and CreateApiKey counterparts. For CreateApiKey, `apiId` goes in the URI path and is deliberately absent from its body.

Tests should pin down several cases. A request with all members null must produce exactly `{}`. A fully populated request must produce the six keys with the exact wire names. The enum members must appear as their wire strings, not their constant names. `ttl` must be an unquoted integer. Both booleans must appear even when `false`. A partially populated request must contain only the set keys. I'd also assert key order follows the write order, since the sibling update serializer documents that keys appear in call order.